In the monthly namaz time list activity, the private helper that reloads the monthly namaz times is misleadingly named as if it loads task times. That misleads anyone reading the event handler or the setup code. Give it a name that matches what it actually loads.

The private helper fetches the monthly list from namazTimeService.getMonthly(), clears namazTimes and refills it in place, so an adapter built on that list sees new rows without the list object changing. Its name, initTaskTimes, suggests task data, which is probably left over from some other screen. It is called in two places: initCreate, before the list view and header are set up, and onEvent, when NAMAZ_TIME_RECIEVED arrives, just before createAdaptor.

I'm renaming it to initNamazTimes and updating both call sites. The body and its doc comment stay the same, so behaviour doesn't change. Because the method is private, nothing outside this class can call it. Still, I'll search the project for other classes with a similarly misnamed helper, though no other files are being touched. A test would only need to confirm that after the event the list holds the monthly rows and the adapter reflects them, the same as before the rename.